The import block at the top of the profile test file is out of order. The `au.com.dalrobex.call` import sits above the android imports, and `android.widget.EditText` comes before `android.view.View`. Put the imports in the project's standard sorted order so lint and formatting checks pass and diffs stay clean.

At the moment the file opens with `au.com.dalrobex.call` ahead of every `android.*` import, apart from the other `au.com.dalrobex` entries. `android.widget.EditText` is also placed before `android.view.View`, which breaks lexicographic order. This is the kind of thing a ktlint-style import-ordering rule probably flags. It also makes later edits to the block noisy.

The fix only moves lines. `call` goes into the `au.com.dalrobex` group, between `StandInTest` and the `profileSubMenus` imports, and `EditText` goes after `View` with the other `android.widget` entries. No import is added or dropped, so what the file resolves and how the tests behave stay the same. A manual reorder is better than adding suppressions or changing the lint config. Other files in the project probably get the same treatment, and they are worth checking against the same rule. There is nothing for a test to pin down beyond the existing suite still compiling and the import-order check passing.